The list fragments (speeches, events, press releases, tweets, videos, home) have two problems. Tapping the loading footer at the bottom of a list is treated as a tap on an item. Also, their broadcast receivers are not reliably unregistered when the view goes away. Both should be fixed: the footer should not react to taps, and each view should release its receiver every time.

In SpeechesFragment the footer is added with the one-argument addFooterView, so ListView treats it as a selectable row. A tap on it reaches the item click handling with a position past the end of the data. PressReleaseFragment's onItemClick indexes straight into its list and would probably go out of bounds there. Passing null data and isSelectable false keeps the footer as a view only. The same fix goes to EventMainFragment and PressReleaseFragment, along with comment updates. The onItemClick handlers should still be checked to confirm that none of them relied on footer clicks.

onDestroyView now unregisters only when isSpeechServiceRunning is false. If the service is running, the receiver stays registered past the view, and the next view registers it again. That leaks a receiver that still touches a dead view. I'm making the unregister unconditional in every fragment, keeping HomeFragment's getActivity null check. A test should check that footer taps do nothing and that recreating the view does not leak or double-unregister the receiver.